Drop the project's own string helpers, NumberParser.toIntOrNull and CommonUtilsKt.normalizeText, at their call sites in favour of the standard Kotlin text functions. Parsing the scout deadline days and trimming the carousel salary and description text should behave as they do today.

In ScoutViewHolder the deadline comes from data.getKisiDaysLeft(). It is parsed with NumberParser.toIntOrNull when it is non-null, and a null or unparsable value falls back to -1, which shows no deadline. I want to call kotlin.text.StringsKt.toIntOrNull directly and drop the parse.NumberParser import. The null guard, the -1 fallback and the 0, 1–3 and 4–7 bucket logic stay as they are. One thing I still need to check is whether NumberParser did anything extra, such as trimming whitespace or accepting a leading plus sign, because the standard toIntOrNull may treat such input differently.

The same kind of swap goes into RecommendCarouselAdapter, where normalizeText becomes StringsKt.trim on a CharSequence cast. I should check that normalizeText only trimmed and did not also collapse spaces or handle null. If it did more, the salary highlighting could shift. The other call sites of both helpers need a look before the helpers can go. A test should cover day strings such as "0", "3", "7", "8", "-1", non-numeric text and null.